The request-help fragment injectors, including OrganizationInfoFragment_MembersInjector, are written against the project's own FieldInjector and SubcomponentBuilderProvider types rather than Dagger's standard injector and javax.inject provider contracts. Please move them onto the standard types so they fit the rest of the dependency-injection setup.

Today OrganizationInfoFragment_MembersInjector implements FieldInjector. Its constructor keeps a SubcomponentBuilderProvider in viewModelFactoryProvider, and its static create method returns a FieldInjector. Construction only stores the provider; nothing is read from it until injection. The problem is the contract, not the behavior. These in-house types do not match dagger.MembersInjector and javax.inject.Provider, so wiring code that expects the standard types probably cannot take these injectors. I could add an adapter around each one, but that leaves two parallel contracts in place. Swapping the imports, the implemented interface, the field, the constructor parameter and the return type of create is simpler.

Sibling fragments such as SeverityFragment, ProblemFragment, SummaryFragment and QuickRequestFragment change in the same way. Callers of create and the injectMembers body still need a look to confirm they compile against the raw Provider and MembersInjector types. A test should check that create returns a MembersInjector and that the provider is not queried until injectMembers runs.